The image-saving and gallery-result code in ThirdActivity is hard to read. The saver's parameter is called bitt, its folder variable is named as if it held wallpapers, and the result handler compares against a bare -1 that needs a comment to explain it. Please tidy these so the intent is clear, without changing what the code does.

saveImg takes a Bitmap named bitt and compresses it as JPEG at quality 100. It creates /sdcard/Bg_Changer/ through a variable called wallpaperDirectory and writes name plus ".jpg" into it. The name bitt tells a reader nothing, and wallpaperDirectory hints at a wallpaper purpose that the method does not have. It is a general save folder. I am renaming them to bitmap and saveDirectory. Both are local to the method, so nothing outside it has to change. The path, the compression settings and the overwrite behaviour described in the existing comments stay exactly as they are.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. ThirdActivity extends Activity, so it can use the inherited RESULT_OK constant directly. The comparison then explains itself, and the comment only needs to say that a cancelled pick is ignored. RESULT_OK is -1, so behaviour is identical. The switch on IMAGE_PICK and the call to imageFromGallery stay unchanged. No tests are needed beyond checking that a picked image still loads and a cancel is still ignored.